Our custom loaders for web images, media-store images and media-store videos implement a home-grown set of loader, option and registry interfaces instead of Glide's own. Glide's registry cannot accept them, so they can't be plugged into the actual image pipeline. I want each loader and its factory to satisfy Glide's real loader contracts directly. Behaviour must stay the same: the same timeout option key with its 2500 default, the same URL de-duplication, and the same thumbnail size and frame rules. Only then do these loaders become usable with Glide.

Right now TimeoutUrlLoader implements DataLoader<ImageUrl, InputStream>. Its TIMEOUT is built with Option.of, and its Factory implements LoaderFactory and builds from a LoaderRegistry. All of those types come from local options and model packages. The loader already hands work to Glide's HttpUrlFetcher. It can optionally swap the requested URL for an equal, already-cached instance through ModelCache, and it reads the timeout from the request Options. None of that fits Glide's registry, because the registry expects ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Glide's own Option and Options.

The fix is to retarget each type onto its Glide counterpart while keeping the logic unchanged. ImageUrl becomes GlideUrl everywhere: in the ModelCache type parameters, in the constructor, in the cast of the cached value and in handles. It is unclear how ImageUrl related to GlideUrl before. It was already being passed to HttpUrlFetcher, so it was probably GlideUrl-compatible. GlideUrl is what Glide feeds its URL loaders, so using it directly is the natural choice. I could add an adapter that wraps the existing DataLoader in a ModelLoader, but that keeps two parallel abstractions alive for no gain.

For TIMEOUT I'll use Option.memory and keep the exact key string, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and the 2500 default. A memory option doesn't contribute to disk cache keys, which suits a network timeout, since changing it doesn't change the bytes fetched. Keeping the key means anyone already setting that option keeps getting the same value. Glide's ModelLoaderFactory also requires teardown(). The factory owns a ModelCache that every loader it builds shares, so there is an argument for clearing that cache on teardown. I'll start with an empty body to keep the change a straight retargeting. Whether teardown should release the cache still needs a look.

ModelCache stays in the model package but now sits on Glide's LruCache with a capacity of 250. Its Key objects are pooled through an ArrayDeque. The lookup path in buildLoadData takes a pooled key via Key.obtain and offers it back to the queue after the lookup. As the existing comment says, storing a new entry has to use a fresh key, because the cache keeps the key it is given. I'm leaving that sequencing alone.

The same migration has to happen in ImageUriLoader and VideoUriLoader. ModelKey becomes ObjectKey, ThumbnailFetcher becomes ThumbFetcher.buildImageFetcher and buildVideoFetcher, and Utils becomes MediaStoreUtil. VideoFrameDecoder.FRAME_TIME becomes VideoDecoder.TARGET_FRAME. Both factories gain the same empty teardown. Their rules don't change: requests must be bounded and at most 512x384, and for video only an explicit frame time of -1 qualifies. Whatever code registers these factories probably needs updating to go through Glide's registry, so I'll check it.

Tests should pin down several things. An Options with no TIMEOUT set gives the loader a timeout of 2500. TIMEOUT keeps its key string. handles returns true for any GlideUrl. Two equal URLs passed through one factory's loaders produce the same cached instance. For the Uri loaders, a 400x300 request gets load data and 640x480 or an Integer.MIN_VALUE side gets null. A video request with frame time -1 qualifies, while null or 1000 does not.